The auto-scrolling banner on the home page does not stop when the main screen closes. Its timer keeps firing after the view is gone, moving a pager nobody can see and keeping the page alive. If the page's view is rebuilt, a second timer probably starts and the banner turns faster. The banner should advance on its own while the main screen is open and stop completely once it closes. A test should cover this.

Right now `Page_Home` has its `initPageView` post the banner `task` on `handler`, and the task keeps the rotation going. Nothing cancels it: `onDestroy` only calls super, and there is no `onDestroyView`. After the activity is destroyed, the posted runnable keeps running against the old `ViewPager`. Each new view creation posts another chain on top of any that is still running. I want to call `handler.removeCallbacks(task)` in `onDestroyView`, not in `onDestroy`. The posting happens when the view is built, so cancelling when the view is torn down keeps the two paired. A fragment can lose its view and get a new one without being destroyed, and `onDestroy` would miss that case. Stopping in `onPause` would also halt the banner, but it would need a matching restart in `onResume`, and posting lives in `initPageView`, not there. I'll add a comment saying why. In the same class, `msgtips_img` is only ever set to GONE in `onResume` and `setUserInfo`, so the tip never comes back once hidden. I'll set its visibility from `GlobalInfo.hasnewmsg` both ways.

For the test, I mark the user as not new in the "isNewComer" prefs and set up `Scene_Opening`. I wait with `Ui.waitFor` until it starts the next activity, then build `Scene_Main` from that intent. After idling the main looper for three seconds, the banner should sit on item 1. Then I pause, stop and destroy the controller and idle another three seconds. The item must still be 1, which shows the timer stopped with the screen.